In HomeTabTest, when the "today-user-roster-list" response from HomeHost comes back without a "data" object, the duty-hours check fails with a bare NullPointerException that says nothing about what the server returned. The test should fail with a clear message showing the actual response, so failures can be diagnosed.

Right now the test calls HomeHost.get(home, "today-user-roster-list") and immediately chains getAsJsonObject("data"). If the response has no "data" member, served is null. The loop over getDutyHrs() then calls served.getAsJsonObject(...) and throws a NullPointerException. That tells me nothing about why the payload was missing, for example an error body or some other unexpected shape. If the DB returns no duty rows, the loop never runs and the null goes unnoticed entirely.

I'll keep the whole response in its own variable, pull "data" out of it, and assert served is not null with answer.toString() as the failure message. That way a bad response fails at that point and prints the raw JSON. The rest of the check stays as it is. A null "data" now triggers the assertion with the body attached. A well-formed response passes through as before.